The challenge dialog does not talk to the main activity's shared view model. It gets its own separate copy, so anything it reads from or sends to it never reaches the activity or the other screens. The dialog should act on the same state the main activity uses.

Right now ChallengeDialog declares mainActivityViewModel through the fragment-scoped viewModels() delegate. That creates a MainActivityViewModel owned by the dialog itself, which is a fresh instance that lives and dies with the bottom sheet. Whatever the dialog observes or triggers on it is isolated from the instance the hosting activity holds. Judging by the name, that activity instance is the one meant to coordinate app-wide state. The fix is to switch that one property to activityViewModels(), which resolves the view model from the hosting activity's ViewModelStore. That requires importing androidx.fragment.app.activityViewModels.

The dialog's own ChallengeDialogViewModel should stay fragment-scoped with viewModels(), since its state belongs to this dialog only. One thing to consider: if the dialog is ever hosted by an activity other than the main one, activityViewModels() will quietly create a new instance in that activity. The hosting still needs a look. A test should confirm that the dialog and the activity get back the same MainActivityViewModel instance.